QuestionListCallback does not build against the project's real dependencies. It imports a StringsKt from an unresolved package, and its Consumer method is named onEvent, not the accept that RxJava calls. Its answer-input view is inflated through a LongUtils helper. The class should compile, receive emitted values through accept, and inflate that view through the project's ViewGroup inflate extension.

The class implements Consumer and Action and switches on a kind to cast obj to whatever its observer emits. Because the consumer method is named onEvent, it does not override Consumer.accept, so the @Override fails and RxJava would never deliver values to it. The hm.StringsKt import points at a package that doesn't resolve, and the real helpers live in kotlin.text.StringsKt. Another file gets the same import fix, so this is probably a project-wide cleanup of references that don't resolve. The QuestionAnswer branch inflates view_question_answer_input with LongUtils.inflate, a strange home for a view helper, so I'm moving that call to ViewGroupExtensionsKt.inflate with the same RelativeLayout parent and layout id.

I'm keeping the change narrow. I rename the method rather than add a second accept that forwards to onEvent, because the @Override annotation already says accept is intended. I'm leaving the LongUtils import alone, since other cases may still use it; I should check. A test should subscribe the callback to each observer kind and confirm accept runs the matching branch. For the QuestionAnswer case, it should also confirm the inflated view's inputQuestion and inputAnswer fields show the question and answer.